The delegates bound by the shared item binder use a mix of old view-holder accessors and listener types, so the About screen's backup row no longer fits the common API. It should bind like the other rows, and a tap anywhere on it should trigger the retry action.

Today AboutBackupDelegate takes an AboutListener and calls onBackupRequested when the row is tapped. It attaches the click handler through viewHolder.containerView. The other delegates are settling on one ItemBinder shape: viewHolder.itemView for the row view, withBinding for bindings, List<*> in isForViewType, and setSafeClickListener for clicks. This delegate still depends on containerView and on a listener contract that the screen probably no longer wires up this way. I'll switch it to itemView so the whole row stays the click target. I'll also have it take a RetryView and call onRetry, which is the action this row's tap now maps to, rather than keeping a separate interface for one callback.

Every place that constructs AboutBackupDelegate has to pass something that implements RetryView, so I still need to check the callers. I also need to check whether AboutListener.onBackupRequested has other users or becomes dead. A test should tap the bound row and check that onRetry fires exactly once. It should also check that binding the same holder again does not add a second handler.